Other parts of the app need one named entry point for the app's dependency-injection setup. They should be able to get the list of modules that Koin start loads, and to fold those same definitions into another Koin module. Today only a bare top-level module value exists.

Right now everything sits in one top-level `appModule` built with `module { ... }`. It holds every singleton and view-model factory, ending with the shared `HttpClient` and `IptvProviderChecker`. Other code, such as the plugins file that imports `app.di.AppModule`, expects a named holder instead of that raw value. Renaming or wrapping `appModule` would break whatever refers to it now. So I am keeping it as it is and adding an object beside it. The object exposes `modules` as a `List<Module>` containing just `appModule`, plus a `registerDefinitions(module)` that calls `module.includes(appModule)`.

Using `includes` means the definitions are never duplicated: the target module refers to the same `appModule`. One edge case needs a look. If a caller both starts Koin with `modules` and includes them into another loaded module, the same definitions may be declared twice. That probably depends on Koin's override rules. This needs the `org.koin.core.module.Module` import. A test should check that `modules` holds exactly `appModule`, and that after `registerDefinitions` the target module's included modules contain it.